Several screens talk to the wrong backend methods or pass their arguments in the wrong places. The sent and received red-packet detail lists each show the other's data. Deleting your own dynamic from the wall's list does not actually remove it on the server, so it comes back. A circle's dynamic wall is loaded with its group id and flags in the wrong slots. The step screen's group list queries the wrong method. Each of these should reach the method it means, with its values in the right fields, so users see correct lists and deletions stick.

Every request in StringRequest is a thin wrapper: it picks a method constant, adds its arguments, and hands everything to mConsumSoService or mSosoService. When the constant is wrong, nothing fails at compile time. The call simply reaches a different server method. Right now SendRedDetailList uses YUN_GAME_REDPACKETS_LIST and getRedDetailList uses YUN_GAME_REDPACKETS_LIST_GET, which is the reverse pairing. I am swapping them so the sent list (keyed by issuinguserid) and the received list (keyed by receiveid) each reach their own method. deleteTopical sends DYNAMICWALL_TOPICAL_DELETE_NEW, and the delete does not stick, so it goes back to DYNAMICWALL_TOPICAL_DELETE. getGroups sends GROUP_GET, which is not the query the step screen needs, so it moves to STEP_LOCATION_Group.

getDynamicWallWithGroup has a different cause. Its four parameters are all Strings, so any ordering compiles, and its declared order of showmine, pagenum, showtype, groupid probably does not match the order callers pass. I am changing the declaration to groupid, pagenum, showmine, showtype rather than reordering each call site. The body already forwards by name into getDynamicWall, so it needs no change. What remains is to check every caller of getDynamicWallWithGroup against the new order, because the compiler will not flag a mismatch. The same check applies to any screen that depended on the old red-packet pairing, in case a caller compensated by invoking the "wrong" wrapper on purpose.

For tests, the most useful one publishes a dynamic, opens it from the wall's list, and deletes it through the confirm dialog. It should then assert that the text is gone from both the screen and a fresh soosoa.dynamicwall.topical.get query. That pins the delete method. Tests should also check that a circle's wall loads only that group's posts, and that the sent and received red-packet lists return records matching their own keys.